In VisitBasedLoyaltySaver, the code that logs a loyalty event first copies the builder field into a throwaway local named mapper. That extra alias adds noise to an already terse method. I want it read straight from the field, matching the other campaign savers, with behavior unchanged.

Right now the method casts its argument to CampaignRepresentationVisitBasedLoyaltyV1. It copies builder into a local LocationStore called mapper. Through mapper it reads repository and serializer, and serializer.a turns the loyalty object into JSON. The alias does nothing useful. It is only read twice, nothing reassigns it in between, and it hides that both values come from the same field. I'll read builder.repository and builder.serializer directly. I'm keeping the campaignRepository local because later lines still use it. The sibling savers (spend loyalty, visit status, spend status, item based) are getting the same treatment, so the classes stay consistent.

Behavior should not change. The cast still throws ClassCastException for any other representation type. The j.a null check on the JSON stays the same, and the type string stays the toString of VISIT_BASED_LOYALTY_V1. Reading the field twice could differ from reading it once only if builder could change between the two reads. That's probably not possible, but I'd want to confirm it isn't reassigned anywhere. A test should check that logCampaignEvent gets the serializer's JSON together with the VISIT_BASED_LOYALTY_V1 type string.